The Hilt fragment base classes, Hilt_CheckOtpFragment among them, are hard to read and maintain. The interface they implement, the type of their volatile component holder, the method that returns the component and the helper used in onAttach to find the attached activity all carry short, meaningless names. Anyone tracing how a fragment gets its dependencies has to guess what each piece is for. I want these pieces to use the descriptive names Hilt itself uses, the same way in every fragment base class. Injection, the attach check and its error message must behave exactly as they do now.

Right now Hilt_CheckOtpFragment implements b_2 and keeps a volatile g_2 componentHolder, guarded by componentLock. Its c() method uses double-checked locking to create the holder once. It then returns the holder's own c(). onAttach rejects a second attach when g_2.b(componentManager) is a different activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." injectFragment casts c() to PermissionPageList and then to ApplicationComponentImpl before it assigns fields. The logic is fine. What is wrong is that b_2, g_2, c() and g_2.b say nothing about their roles.

I plan a pure rename, with no change to behaviour. b_2 becomes GeneratedComponentManager<Object>, g_2 becomes FragmentComponentManager, c() becomes generatedComponent(), and g_2.b becomes FragmentComponentManager.findActivity. The type argument Object keeps the return type the same, so the casts in injectFragment still compile and act as before. I could add thin, well-named wrappers over the old names instead. That would leave two names for each concept and one more layer to step through. Renaming in place is mechanical and keeps the double-checked locking, the volatile field and the lock object exactly as they are. The comments that mention c() or g_2.b need the new names too, or they will drift.

The interface method is the hard constraint. Every class that implements b_2 overrides c(), so the rename has to land in all of them at once or the build breaks. That covers Hilt_AuthFragment, Hilt_BlockOtpFragment, Hilt_PaymentsFragment and probably more fragment bases. Hilt_PaymentsFragment names its holder componentManager and checks with m_2.G, so I will keep its field names and change only the types and calls. Any other callers of c() or g_2.b outside these classes still need a look. I am leaving k_2 as it is for now. Renaming it would widen the change, and the context wrapper works regardless.

The edge cases are the ones the code already handles, and they must not shift. A first attach has a null componentManager, so the check passes. A re-attach to the same activity passes. A re-attach to a different activity fails with the same message. Repeated or concurrent calls to generatedComponent() must still create only one holder.

Tests should pin that down. After attach, a CheckOtpFragment should have its injected fields set, including logoutRepository. Calling generatedComponent() twice should return the same instance. A second onAttach with a different activity should throw with the unchanged message. A second onAttach with the same activity should not throw.